On the details screen, the Lenovo and Motorola sections are crossed. Whatever the fragment does to the Lenovo section ends up on the Motorola block, and the reverse. Each brand's section should show, hide and behave as its own brand, so users see and fill in the right one.

In DetailsFragment's view binding, the details_lenovo field is looked up with R.id.details_motorola, and details_motorola with R.id.details_lenovo. Both views are LinearLayouts, so the casts succeed and nothing fails at runtime. The brands are just crossed silently: any visibility toggle, click listener or content added through details_lenovo lands on the Motorola layout. The fix is to bind each field to the id that matches its name.

I could instead swap how the fields are used later in the fragment. That would leave the names lying and invite the same mistake again, so correcting the lookups is the right fix. Code that may have been written around the swapped binding, for example logic that shows one field to reveal the other brand, still needs a look so it doesn't flip back. A test should inflate the fragment and check that details_lenovo is the view with id details_lenovo and details_motorola is the view with id details_motorola.